In HttpStatusCodeView, the image binding picks the picture for the newest HTTP error by declaring a mutable local, assigning it in every switch arm, and then returning it. The ceremony hides a plain mapping. Make it read as a direct code-to-image mapping, with the current behaviour unchanged.

Right now the binding lambda takes the last entry of getHttpErrors(), declares selectedImage, and runs an arrow-form switch on newestError.getCode(). Each arm assigns one of the image fields, and default assigns imageOthers. After the switch the lambda returns selectedImage. The temporary variable carries no information. Every arm already produces a value, so a switch expression returned directly says the same thing with less noise. It also lets the compiler insist that every path yields an image, which the assignment form only gets through definite-assignment checks.

The mapping stays as it is: the five named codes each get their dedicated image, and everything else falls to imageOthers through default. I keep the comment that the generic image also turns on the text overlay, since that coupling still holds. Nothing outside the lambda needs to change. A test should pin each named code to its image and show an unlisted code yielding imageOthers.